Two helpers in UXUtil misbehave on real devices. Getting the app's label can crash when the label is not a plain String. screenWakeUp only holds a brief bright lock and does not turn an off screen back on. The label should come back reliably, and the screen should actually wake.

The label lookup walks mPossiblePackageInfo, finds the entry whose package name matches context.getPackageName(), and casts loadLabel(mPackageManager) straight to String. loadLabel returns a CharSequence. A label defined with styling, or returned as some other CharSequence type, makes that cast throw ClassCastException. Calling toString() on the result always gives a String and does nothing extra for labels that are already plain strings, so that is the fix. I don't need any other conversion.

screenWakeUp acquires a SCREEN_BRIGHT_WAKE_LOCK and releases it right away. That kind of lock only keeps a screen on that is already on. It does not switch a dark screen on, so the method currently has no visible effect. OR-ing in ACQUIRE_CAUSES_WAKEUP makes acquiring the lock turn the screen on. The acquire-then-release pattern stays. Whether releasing immediately keeps the screen lit long enough still needs a look, probably on a device.

A test should cover two cases:
- a non-String label coming back as text without a crash;
- the wake lock being created with both flags.